Several local variables in the help-browser monitor are misspelled: the stdout stream is held in a variable named with "Sream", and the fallback browser name in one named with "Broswer". Other classes have similar typos. The names make the code harder to read and to search. They should be spelled correctly, and the browser launch and fallback behaviour must stay exactly as it is.

In HelpProcessMonitor, the process's standard output is taken from p.getInputStream() into l_StdoutSream and handed to a StreamReader. When the Netscape launch fails, the fallback branch puts BROWSER_PATH_MOZILLA into lBroswerName. It then passes that value to getHelpManualPath and to start along with BROWSER_MOZILLA. These are only spelling slips in local names. I will rename them to l_StdoutStream and lBrowserName and change every use inside the same method. All of them are local, so nothing outside the method can depend on them. The stream wiring, the fallback from Netscape to Mozilla and the message output all stay the same.

The same cleanup applies elsewhere. The locals strWokr, strLabelOpTyme and current1 get clearer names. The public setter Action.setAPIVersionL becomes setAPIVersion. That one is not local, so every caller across the project has to be updated, and I still need to check them. This is a rename only, so I don't need a new test. A clean compile plus the existing help-launch and fallback behaviour is enough to show nothing has changed.